Several screen tests each reach into a pull-to-refresh list's rows by hand. They cast the adapter to HeaderViewListAdapter and unwrap it, and they click rows by offsetting by the header count. This same plumbing is repeated in every test that touches a list. The messages test on the mine screen is one of them. Tests that read or tap list rows should share one way of doing it, so they are shorter and stay consistent.

Today the messages test on the mine screen takes the ListView behind the base_listview PullToRefreshListView and casts its adapter to HeaderViewListAdapter. It then calls getWrappedAdapter() twice: once in the waitUntil condition, which checks for 2 rows, and once to read the title of row 0, which should be "618促销". The map, find-tab and direct-store tests do the same unwrapping. They also click rows with performItemClick, adding getHeaderViewsCount() to the row index, and FindTabTest keeps its own private rows/clickRow helpers for this. I'd rather move one helper that unwraps the adapter, items(list), and one that taps row i, tap(list, i), into the shared base class. These list steps fit next to the login and dialog steps already in ShopTestBase, so the tests switch from extending AppTestBase to extending ShopTestBase.

For this file, the helper has to be re-evaluated inside the lambda on every poll. The wait must keep the same count of 2 and the same title check on row 0. One edge case is that the adapter may still be null before the first load. DirectStoreTest's count() and MapTest guard against that with an items(list) != null check, so the helper should probably return null rather than throw when there is no adapter. With the helpers in place, the HeaderViewListAdapter import goes away here and in the other tests.